The TV player's injected page script still listens for a postMessage keyed on the old brand name, so the "loud" unmute signal sent under the current Brironex name is ignored and embedded video stays muted. Separately, closing the activity leaves the fetch executor running.

The page script that TvActivity injects installs a message listener. It returns early unless the message data carries `nexora === 'loud'`. After that check it sets `loud`, unmutes every playing video and audio element at full volume, and then walks the iframes. Whatever posts the unmute request now uses the Brironex name, probably elsewhere in this script or in the app's other injected code, so the check never matches. I am renaming the key in the guard to `brironex` rather than accepting both spellings. Keeping the old key would leave a stale alias that nothing sends any more. I still need to confirm that every sender uses the same new key.

In onDestroy, only workerPool is shut down. fetchPool keeps its threads alive after the activity is gone. I am adding `fetchPool.shutdownNow()` next to the existing call. That interrupts any in-flight tasks, and MkvPlanDataSource now handles this case: it restores the interrupt flag and returns an empty patch list. A test should check that the new message key unmutes playback and that both pools are terminated after destroy.